When the banner ad has not loaded and the screen asks for it again, a new banner probably ends up stacked under the old one instead of replacing it. Separately, the cleanup of the rotated-images folder leaves the folder and its files on disk. Both should be fixed so the ad area shows one banner and leftover images are actually removed.

When the ad container becomes visible and adView already exists but adRequested is false, the code calls loadBannerAd(MainActivity.this, adContainerView) again. That call probably builds a fresh banner and adds it to the container. The stale adView is never removed or destroyed, so banners pile up and the old one keeps its resources. I want to take the old view out of adContainerView and call adView.destroy() right before reloading. I would rather replace the view than reuse it, because the reload path already knows how to set up a new banner. The null branch stays as it is.

For the rotated images, folder.delete() only removes an empty directory. When listFiles() returns entries, that call fails quietly. So I need to delete each file first, then the folder. The existing condition on rotatedImages.length stays the same. If the folder probably holds only flat files, a plain loop is enough, though a subdirectory there would still block the delete. A test should check that after cleanup the folder no longer exists. Another test should check that a reload leaves exactly one banner child in the container.